On the create-account screen, a server reply that arrives after the user has left the screen still tries to show a dialog on an activity that no longer exists. The same problem affects login and sending a message. A late reply should quietly do nothing once the screen is gone. Separately, the screen's handling of a server "Email is invalid" error has no test coverage, and it should.

The create-account screen posts the account request and, when the reply comes back, probably shows a dialog from its handler no matter whether the activity is still alive. If the user backs out while the request is in flight, that handler still runs and reaches for a window that has been torn down. The fix in the activity probably needs to check, when the reply is handled, whether the screen has been paused or destroyed, and drop the dialog if so. That state check belongs where the reply is handled, rather than in a cancellation of the request, because the reply may already be queued on the main looper. Login and send-message have the same flaw, so I'll share one test helper, leaveBeforeTheReply in LoginActivityTest, instead of writing it three times.

In the test I fill email, password and the repeat-password field and hand the controller to that helper. The helper idles the main looper and records the latest dialog. It presses the button, waits until the reply is queued, and asserts the looper is no longer idle. It then pauses, stops and destroys the screen, idles again, and asserts that the latest dialog is the same one it recorded. I'll also extend the existing error test with an address that has no "@", expecting "Email is invalid".